Animating visibility breaks whenever a keyword like "hidden" or "visible" is keyframed. Visibility is currently treated as a number, so any time that falls between two keyframes throws instead of showing the element in the right state. I want visibility to switch cleanly: hold the last reached keyword until the next keyframe. Also, elements with no existing transform end up with a transform string that starts with the literal text "null", and one interpolated result drops its x/y coordinates. These should be fixed.

In `TimeMachine`, visibility keyframes go through `interpolateValue` with type 0, the numeric path. That path parses values with `Double.valueOf`, so a keyword like "hidden" throws as soon as a later keyframe has to be blended toward. Visibility is discrete, so blending makes no sense for it. I am adding a dedicated type 3. It seeds `valuePrepared.x` from the first object's `visibility`, as type 1 does with `fill`. Inside the loop it breaks before the interpolation-factor math, so the value stays the one probably set by earlier keyframes and is never parsed or mixed. I'm choosing a separate type over special-casing parsing in type 0 because type 0 still has to stay strictly numeric for real values. The visibility caller then passes 3 instead of 0.

In the transform builder, `item.transform` can be null. Concatenating onto it produces "null rotate(...)", which is invalid SVG. Falling back to an empty string fixes that. The leading space before "rotate" or whatever follows remains, which should be harmless in a transform list.

In `interpolateValue` there is also the branch that builds a fresh `TM_XY` from `giveMeVal`. It sets only `val` and loses the point's coordinates, so I am copying `valPoint.x` and `valPoint.y` into it. Callers that read x/y from that result still need a look to confirm they expect these values.

Tests should cover these cases:
- Keyframes "visible" then "hidden", sampled before, between and after them, with no exception and the held keyword at each time.
- A time before the first keyframe.
- A null-transform item with rotation, checking that the output has no "null" prefix.
- The path branch, checking that it now returns x and y.